When the phone is unlocked and the screen-lock boost setting is on, the "N Background process cleared" toast pops up before any cleaning has happened. It announces a result that has not taken place yet. If the clean fails with a null pointer, nothing is recorded, so the failure cannot be diagnosed. The toast should appear only after the clean has run, and failures should leave a trace in the log.

Today, on ACTION_USER_PRESENT with smartSwich_1 true, the receiver builds and shows the toast first and only then calls Optimize_Kill.optimizeKillProcess with manager, Utils.pmanager, Utils.runningprocess and killoptimizeCount. So the message claims a clean before the clean is attempted. If optimizeKillProcess throws a NullPointerException, the user has already seen a success message. The inner catch then calls npe.getMessage() and throws the result away, so the failure vanishes. I will move the toast after the kill call. An exception from the kill then skips the toast entirely. I will also replace the discarded getMessage with Log.e under the existing "Check" tag, passing the exception, and update the comments to match. A null action also lands in that catch, so it gets logged too, which seems fine.

Since the count is now read after the kill, it depends on whether optimizeKillProcess changes Utils.pmanager or Utils.runningprocess. I still need to check that. If it clears them, the toast could report zero or pick the other list, and the count would have to be captured before the call. A test should check that with the boost flag on, the toast appears after the kill runs. With a thrown NullPointerException, no toast should appear and an error should be logged. Non-NullPointerException exceptions still reach the outer generic handler.